The coupon list screen still calls the project's old helper classes: the date helper, the list helper and the "sweet" confirmation dialog. The neighbouring screens (dispatch coupon, settlement check, delivery goods) are being moved onto the project's current set of utilities and dialog. Until this screen follows, the codebase has two parallel names for the same helpers, and this fragment will probably stop compiling once the old ones go away. I want the coupon list to use the current helpers with no visible change in behaviour: the same history link, the same status-toggle confirmation, and the same load-more handling.

The coupon list fragment uses the old helpers in three places. When the user opens a coupon's usage history, it builds a web view URL from `ServerConfig.H5_URL`, the coupon id and a `timestemp` query value taken from `DateUtils.getCurrTimeStemp()`. When the user taps to list or delist a coupon, it builds a `SweetDialog`. The dialog gets a title, a content text chosen by whether the status equals 1, cancel and confirm texts, and a cancel listener given as the method reference `SweetDialog::dismissWithAnimation`. Its confirm listener passes the dialog into `updateCouponState`, which takes a `SweetDialog` parameter. In `getCouponListSucc`, when `page > 1`, it checks `ListUtils.listIsNotEmpty` before appending results and completing load-more.

The need comes from the project-wide consolidation. The related screens are switching to `TextFormatUtils` for `listIsNotEmpty`, `SweetAlertDialog` for the confirmation dialog, and `PreferenceUtils` for stored values. This fragment has to move the same way, or it keeps the old classes alive or breaks when they are removed. Here that means `DateTimeUtils` for the timestamp, `TextFormatUtils` for the list check and `SweetAlertDialog` everywhere the dialog type appears. That covers the import, the local variable, the constructor, the method reference and the parameter type of `updateCouponState`.

I could leave the old classes in place as thin wrappers or subclasses delegating to the new ones, and touch nothing here. The code argues against that. The other screens already swap their imports outright, and keeping aliases means two names for one thing that readers have to reconcile. A direct swap of references is small, mechanical, and keeps each screen's logic exactly as it is.

The swap only preserves behaviour if the new types match the old ones call for call. I need to confirm several things before relying on that. `DateTimeUtils.getCurrTimeStemp()` must be static and return the same kind of value in the same unit, or the history page may read the `timestemp` parameter differently. `TextFormatUtils.listIsNotEmpty` must treat a null list as empty, because the presenter could hand back null on a later page. `SweetAlertDialog` needs a `(Context, int)` constructor and the same fluent setters: `setTitleText`, `setContentText`, `setCancelText`, `setConfirmText` and `showCancelButton`. Its click listener must receive the dialog itself, so that both the `dismissWithAnimation` method reference and the `sweetAlertDialog1` lambda still type-check. It must also still expose `setCanceledOnTouchOutside` and `show`.

Everything else in the fragment stays as it is. That includes the status toggle, where 0 becomes 1 and any other value becomes 0, the hard-coded string resource ids passed to `getString`, the `getLifecycleActivity()` null guard, and the content-text choice keyed on `status == 1`. Further files change alongside this one. I should still search the project for any remaining references to `DateUtils`, `ListUtils`, `SweetDialog`, `PreferencesUtils`, `SpUtils` and `CommonPagerAdapter` before deciding whether the old classes can go.

For verification, the first check is that the module compiles, which catches signature mismatches in the method reference and the listener lambda. Beyond that, a test should pin down three behaviours. The history URL still contains `couponId=` followed by the coupon id and a `timestemp` value in the expected format. The status dialog shows the delist message for status 1, shows the list message otherwise, and cancels on an outside touch. Confirming calls the presenter with the toggled status and the coupon's modify id and name. For loading, a later page with an empty or null result must not append anything or crash, and a non-empty page must append and complete load-more as it does now.